The RecyclerView binding helpers across modules pass data-binding variable ids as raw integers such as 6881292. These literals are brittle and can silently stop matching the item layouts' variables when generated ids shift, breaking list binding. Each module should reference its own generated binding ids.

Right now MSFBindingUtils hands the DataBindingRecyclerAdapter builder three magic numbers: 6881292 for setViewClicked, 6881282 for setExtra and 6881283 for setVariableId. Those values are generated binding ids, probably captured at some point and then copied inline. Nothing ties them to the layout variables named viewListener, extra and item. If the id assignment changes, for example after variables are added or libraries are reordered, the adapter would quietly bind to the wrong variable or to none. The sibling helpers in the compensation, recruitment, vibedb, birthday, task and performance-review modules have the same problem with different numbers.

I'll import com.fenvora.msf.BR and use BR.viewListener, BR.extra and BR.item. I prefer this to keeping shared constants in core, because BR stays correct after a regeneration. The null checks stay, so the builder defaults still apply when no listener or extra is given. It still needs a check that the msf BR actually declares those three fields. A test should confirm that an item layout receives its item, listener and extra.